The screen for creating or editing an occurrence has three problems. After the activity is recreated, for example on rotation, an occurrence being edited can be treated as new, because the occurrence id is not picked up again. Checking "register on behalf of the condominium" clears the notifier and responsible texts, but the earlier selections can still be sent with the save. The check that the chosen date is not in the future uses the configured time zone in the wrong case and only on one side. Each of these should behave correctly.

In onCreate, idOcorrencia is read from the intent only inside the savedInstanceState == null branch. On recreation the field starts at 0, so unless something else restores it (probably nothing does, but I still need to check onSaveInstanceState), the screen forgets that it is editing. Later logic keyed on idOcorrencia > 0 then acts as for a new occurrence, and the save path probably does the same. The intent extra stays available on every creation, so I read the id unconditionally and keep only the title change and the load inside the first-creation branch. Reloading on recreation would overwrite what the user has typed. Reading the id again does no harm.

In the onCheckedChanged listener, checking the box hides the responsible block, disables the unit field and clears the texts of ocorrenciaEdtUnidadeNotificante and ocorrenciaEdtResponsavel. The backing state stays as it was: idContratoNotificante, idResponsavel and segmentoNotificante. Whatever was picked before can still go into the request, even though the UI shows nothing. I reset the two ids to CONST_SEM_VALOR and segmentoNotificante to null at the point where the texts are cleared. That matches the existing rule that unchecking restores nothing. The unchecked branch needs no change. A test should check the box after choosing a unit and a responsible and then confirm the saved payload carries no values for them.

The future-date check builds dataDeHoje, truncates seconds and milliseconds, and applies timeZone.toTimeZone() only when idOcorrencia > 0. The comment says this mirrors save time, but the save path applies the zone for a new occurrence, so the condition is inverted. The chosen calendar, ocorrenciaDateTimeSelecinado, also never gets the zone, so even in the right case the two sides are compared in different frames. I flip the condition to idOcorrencia <= 0 and set the zone on both calendars. The fields are then read as wall-clock time in the configured zone, as they will be when saved.

Setting the zone on ocorrenciaDateTimeSelecinado here changes that object for later use too. I need to check that the save path doesn't apply the zone a second time in a way that shifts it, and whether its time was already computed before this point, since that affects how setTimeZone treats the fields. Tests should cover a new occurrence with a device zone that differs from the configured one, a moment just before and just after "now", and the editing case staying in device time.